The TV home refresh status and its states belong to the settings screen's view model, while the refresh job and other callers work against a separate store. This leaves state split across two owners. Settings, connectivity and TV home refresh status should live on one shared object, with the refresh behaviour unchanged.

Right now `RefreshCoroutine` imports `TvHomeRefresh` from `SettingsViewModel` and drives `repository.tvHomeRefresh` through `publish`. It sets REFRESHING and calls `refresh(true)`, swallowing any throwable. It then sets DONE, waits 1800 ms, and drops back to IDLE only if the value is still DONE. `ToggleActionRunner` casts to `SettingsViewModel.TvHomeRefresh`, `DeferredAction` and `SettingsPanelContent` cast to `SettingsViewModel`, and `SuspendTask` casts to `EpisodeStore` for settings and `connectivityState`. I am folding these into `StreamRepository` and nesting the enum there. That way the refresh job no longer reaches into the settings feature package. Keeping the enum on the view model with a re-export would keep that dependency alive, so I am not doing that.

On the merged type the status holder takes a plain `value` assignment. I am swapping `publish` for direct writes, probably because that helper does not exist there. The compare-before-reset guard stays, so a newer REFRESHING is not clobbered. Every cast and import across the other files has to move too.

Tests should pin down several things:
- the REFRESHING → DONE → IDLE sequence
- a failure in `refresh` still ends in DONE
- a REFRESHING written during the delay survives
- the toggle does nothing while the status is REFRESHING